On the rating survey screen, choosing the "yes" confirmation makes the voucher card appear even when the survey is configured not to show voucher information. In that case the card was never set up, so the user sees an empty or unstyled card. The voucher card should appear only when voucher info is enabled and the user has confirmed "yes".

During setup, the activity configures the voucher card (its ListItemTwoRowCV and CornerBackgroundLarge background) only inside the `viewModel.isShowVoucherInfo` branch. `updateSurveyVisibility` does not check that flag. It sets `binding.voucherCV.isVisible` from `isConfirmYes` alone, just like the divider, both rating cards and the feedback area. So when the flag is false and the user picks `yesConfirmation`, an unconfigured card becomes visible.

The simplest fix is to AND the flag into the voucher card's visibility only and leave the other fields tied to `isConfirmYes`. Hiding the card once in setup would not be enough, because `updateSurveyVisibility` would override it the next time the confirmation changes. Moving the setup out of the flag check would show a voucher the view model says not to show. I'll also update the KDoc and the setup comment, which currently describe the mismatch. A test should check that with `isShowVoucherInfo` false the card stays hidden for both answers, and that with it true the card follows `isConfirmYes`. The card's initial visibility in the layout probably also needs a look.